The process-polling thread treats its map keys as plain Objects. It converts them back to strings with toString() and casts the listener it looks up. These conversions add noise and compiler warnings, and they hide the real key and value types. The loop should state those types directly and behave exactly as it does now.

Right now run() declares key as Object and fills it from keys.nextElement(). It passes key.toString() to checkTProcessRequest and to the InformListenerforStateThread constructor, and it casts the result of postedProcessHash.get(key) to ThreadedProcessStateListener. The enumeration and the hash are probably already parameterized with String keys and listener values, so the toString() calls and the listener cast do nothing. Declaring key as String and dropping them leaves behavior the same, because toString() on a String returns the same string. If the collections turn out not to be typed that way, the compiler will say so, and that is better than a silent cast. The cast on the checkTProcessRequest result stays, since that method probably returns a broader type; I still need to check that. One small edge: a null key would have thrown on toString() and now passes through, but the hash is probably a Hashtable, which refuses null keys.

A test should show two things. First, a poll that finds a stopped state removes that entry and informs its listener with the same key string. Second, a check that throws leaves the entry in place for the next poll.